The subscription screen's back-button handler calls its null check on the fragment through `j_2.e`, a helper whose meaning is unclear. Use the standard Kotlin intrinsics, as the other listeners and observers that are moving together with it do, so the code is readable and consistent.

Today `SubscriptionBackListener.onClick` takes the captured `SubscriptionPlansFragment`, reads `DEFAULT_VALUE`, calls `j_2.e(fragment, "this$0")`, then finds the NavController and calls `navigateUp()`. The `j_2.e` call comes from `m.u.c.j_2`. What it does is not clear from its name. Its position and its "this$0" argument make it look like a parameter null check. The other handlers in this set are replacing `j_2.e` with `Intrinsics.checkNotNullParameter` with the same message, and I apply the same mapping here.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the "this$0" message. I don't change the navigation call or the unused `defaultValue` local. The only edge case is a null fragment. It should still fail at the check, before `findNavController`, and I should confirm that against the intrinsic. Another file may still import `m.u.c.j_2`, so I'll search for it. A test should pin down that a click calls `navigateUp()` exactly once and that a null fragment throws with "this$0" in the message.